The task classes report failures with bare integer codes typed in at each call site. In the callee-prepare task, 302040 appears in every failure branch, and the mute, dial, monitor and join-channel tasks do the same with their own numbers. Nothing ties these numbers to a name, so a mistyped code would go unnoticed, and readers have to work out what 302040 means. Each task's failure code should come from one shared, named definition. The numeric values callers receive must not change.

Right now CalleePrepareTask's run logic reaches notifyFailure in five places: a non-200 HTTP response, a ResultVO that reports failure, an IOException, a JSONException, and a catch-all Exception. Each one builds an FYError with the literal 302040 and a different message, such as "Http response code:", the server's result message, "IO error", "Invalid data" or "error:" plus the exception text. The comment already says that only the message distinguishes these cases. The number itself is repeated five times with no name. MuteTask (302020), DialPeerTask (302030), DialPstnTask (302050), MonitorTask (302070) and JoinChannelTask (302010) all follow the same pattern.

I want to move these numbers into a named constant per task that lives in FYErrorCode beside FYError. For this task that is CALLEE_PREPARE_ERROR. I could instead add a private static final inside each task class. That would remove the repetition, but the codes would stay scattered and users would have nothing to look them up against. I'm also not turning the codes into an enum. FYError's constructor takes an int, and changing that would ripple out to callers. Plain int constants keep the signature and the wire values exactly as they are.

The edge case that matters is value drift. CALLEE_PREPARE_ERROR has to equal 302040, and every other constant has to equal the literal it replaces. Messages and control flow stay as they are. The catch-all still guarantees a single failure callback. The other task files need the import and the same substitution, and I should search for any remaining raw 3020x0 literals in tasks not covered yet. A small test should check that each FYErrorCode constant equals its former number. It should also force a non-200 response and confirm the failure callback still gets code 302040.